In DefaultRoleService, looking up a role by name and turning a missing role into NoEntityFoundException is written out twice. It appears once in the method that returns a role by name and once in deleteRole. Both copies handle NoResultException and a null result, and they log the same messages. The two copies can drift apart. The lookup should live in one place so both callers always treat a missing role the same way.

Today the name lookup calls getRoleStore().getRoleByName(roleName). It catches NoResultException, logs "role with name … was not found" and throws NoEntityFoundException. If the store returns null, it logs the "null value, role with  name …" message and throws the same exception. deleteRole repeats this for role.getName(), with identical log text and the same two failure paths. The duplication is the only problem. Behaviour is already consistent, but only because the two copies happen to match.

I will pull the lookup into a private helper, findRoleByName, that returns the found Role. The existing comment about the two failure forms moves onto the helper as its Javadoc. The get method keeps its BadRequestException guard in front and then returns convertRoleToDto of the helper's result. deleteRole uses the helper's result for its restricted check and what follows. A private method is enough, because both callers are in this class and nothing else needs it.

Log messages and exception types must stay exactly as they are, including the double space in the null message. Tests should pin down both callers. For each, a store that throws NoResultException and a store that returns null should both produce NoEntityFoundException. deleteRole should still reject a restricted role.